On the events screen, a reply from the news request that cannot be parsed still shows a half-filled list, with whatever rows came before the bad element. Also, when several loads overlap, an older reply can finish last and overwrite the newer one. A bad reply should tell the user the news could not be loaded and hide the list. Only the most recent request should update the screen.

Today each AsyncTaskHelper parses its result in onPostExecute into the shared lists, such as listImagIcon. It then goes on to log the size and fill the list. If the JSONArray parsing throws a JSONException partway through, the catch only prints the stack trace. The rows parsed so far stay in the lists and are shown, as the existing comment admits. Separately, nothing ties a finishing task to the latest request. When recNo changes and a new load starts before the old one returns, whichever finishes last wins, so stale data can land on screen.

I'll have the activity remember the most recent task. Each AsyncTaskHelper records itself there in its constructor. In onPostExecute, a task that is no longer the current one just dismisses its own dialog and returns, so it never touches the lists. I record in the constructor rather than in onPreExecute because the constructor runs on the UI thread when the load is requested, so the newest request claims the slot right away. On a JSONException, the task shows a short "Unable to load news." toast, hides listEvent, dismisses the dialog and returns early, leaving isDataAvailable unchanged. I'll update the comment to match. Tests should check two things. A malformed reply should hide the list and show the toast. An earlier task that finishes after a later one should leave the list as the later task set it, with both dialogs dismissed.